Only nodes can print their attribute list as DOT today. Edges and graphs also carry attributes and must print them in exactly the same " [k="v", ...]" form, so that a whole graph written back out as DOT reads in again through the Parser.

Node.toString builds the statement in a single method. It writes the label, quoted when the id needs it, then the bracketed attribute list when attr is non-empty, trimming the trailing ", " before the closing bracket. It ends with ";\n". Edge and Graph need that same bracket formatting. Copying the loop into each of them would let the quoting and separator rules drift apart. So I am moving the attribute part into a package-level static, attributesToString, which takes a Hashtable and returns an empty string when the table is empty. It leaves out the ";\n" so each caller can add its own terminator: Edge appends ";\n" after source, arrow, target and the attribute list.

Node.toString keeps its exact output, because it now appends the helper's result followed by ";\n". Graph probably prints its graph, node and edge defaults through the same helper, which still needs a look. The tests should pin down a few outputs. A node with no attributes must print as just "a;\n". An edge's values must come out quoted, as in "a:p:n -> b [w=\"1\"];\n". An undirected edge must print as "a -- b;\n".